Function identifiers are passed around and matched as bare integers such as 1, 2, 4, 6 and 110. The home screen, scan flow, finish page and device-info fragment must all agree on them, and nothing ties the numbers to the functions they mean. Each one should read as the function it stands for, so mismatches are easy to spot and the values stay consistent.

In HomeDeviceInfoFragment, the handler for FunctionCompleteEvent switches on event.getFunctionId() with literal cases. Case 1 refreshes storage texts, 2 refreshes run memory, 4 refreshes battery info and 6 falls back to temperature, and anything else is ignored. Those numbers only make sense if they match what QlHomeFragment, ScanCleanFragment and NewCleanFinishPlusActivity pass when they start the finish page. Today that agreement lives only in the literals themselves.

I'll give each id a named compile-time constant in a shared holder in the home bean package. That keeps int semantics, so the switch statement and the intent extras don't change type. An enum would mean reworking the event, the start() signature and FunctionTitles. The constants have to equal the old literals exactly, because the ids may still be handed between screens as plain ints and a shifted value would silently route to the wrong refresh. A test should check that ONE_KEY_CLEAN, ONE_KEY_ACC, BATTERY_CLEAN and COOL_CLEAN still trigger their matching update and that unknown ids do nothing. Other callers that still pass raw numbers need a look.